The repair map screen keeps its list of repair item types as a list of untyped values. Code reading that list cannot get at the fault part fields without casting. The flow should carry the proper fault part model, so consumers can use the items directly and mismatches surface at compile time.

In RepairMapViewModel, `_repairItemTypes` is a `MutableStateFlow<List<Any>>`, and `repairItemTypesFlow` exposes it read-only. That means whatever collects the flow, probably the map activity or a picker dialog, has to cast each element or treat it as opaque. The network layer already has a `FaultPartItem` model in the `network.model` package. I'll type the state flow as `List<FaultPartItem>` and import it. The empty-list default stays as it is.

I'm not adding a mapping layer or a separate UI type. The model already exists, and the other view models in this batch expose network models directly, so I'll keep to that. Anything that assigns to `_repairItemTypes.value` must now supply `FaultPartItem` lists, and collectors that cast should drop the cast. I still need to check both. A test should confirm the flow starts empty and emits the typed items after loading.